Some state variables in our Compose screens have names that misdescribe what they hold. In the library import panel, `selectedServiceRaw` actually holds a service key. In the language provider, `selected` records whether the user has confirmed a language, not which one was picked. Rename them so each name says what the variable holds, with no change in behaviour.

In `LibraryImportPanel`, `selectedServiceRaw` is set from `service.key` when the "Yükle" button is tapped, just before the picker opens. The picker callback then passes it to `MusicLibraryImport.read`. So the value is a key, and "Raw" suggests some unprocessed form that it isn't. I'm renaming it `selectedServiceKey` to match where the value comes from. I'm not reshaping anything else: it stays unkeyed by account, as the comment explains, and the default stays "spotify".

The same vagueness shows up in `AppLanguageProvider`. There `selected` is loaded from the "confirmed" preference and set to true only in the confirm callback. The comment even says that picking a language alone does not set it. `confirmed` reads correctly next to that comment and the preference key.

Both are local `remember` variables, so the rename only touches their uses inside each composable. The compiler will catch any reference I miss. Other files may carry similar naming and probably still need a look. No test should change, since import format choice and confirmation persistence behave exactly as before.